The helper that starts listening for device rotation turns the listener on and never turns it off. So the sensor keeps being monitored after the screen that asked for it is gone. That wastes battery and can keep the screen's context from being freed. The listener should stop automatically when its screen is destroyed.

Right now the method in ViewHelper builds an OrientationEventListener. If canDetectOrientation() is true, it calls enable() and returns true. The listener itself is never handed back to the caller, and the comment says outright that it cannot be disabled from outside. Because nothing ever calls disable(), the sensor registration outlives the screen. The listener probably also holds on to the context. Changing the return value to expose the listener would push cleanup onto every caller and change the method's signature. I would rather tie cleanup to the context itself. When the context is a LifecycleOwner, I register a LifecycleEventObserver that calls disable() on ON_DESTROY.

For edge cases: if the context is not a LifecycleOwner, such as an application context or a plain Context, the behaviour stays as it is today. The listener is also only enabled, and the observer only added, inside the canDetectOrientation() branch, so the else path does not change. The comment needs rewording to match. A test should create a LifecycleOwner, drive it to ON_DESTROY, and check that orientation callbacks stop arriving.